Several screen test classes each carry their own private copies of the same helpers: one to start a screen as a plain intent would, and one to check that an intent opens a given screen and then build it. The copies should live in one shared place so the tests stay consistent and cannot drift apart.

Today WeightDetectionActivityTest, GestationWeightTestActivityTest, MedicationSearchActivityTest and HealthToolMenusTest all extend ServerTest. Each declares a private static start that calls Robolectric.buildActivity with a new Intent(RuntimeEnvironment.getApplication(), screen). Two of them also declare an identical open that asserts the intent's component class name matches the screen before building it. Since they all share ServerTest, I am putting start and open there as protected static generics, which means adding the assertEquals, Intent and Robolectric imports. In the base class, start calls buildActivity(screen) without building an explicit intent. That should probably give the activity an intent naming its own class, the same as the old code, but I want to confirm that no test reads extras or other intent details that would differ.

In the subclasses, the private copies have to go, together with imports that are no longer used, such as RuntimeEnvironment. Robolectric stays imported where other code in those classes still uses it. No new test is needed. The existing screen tests passing unchanged through the shared helpers is the check, and open's assertion still makes sure each navigation intent names the expected screen.